GameplayTest duplicates steps that the Phone test helper already performs. It repeats the loop that plays frames until a shot ends, and it repeats the pick-and-wait sequence for opening the play field. Both steps should have one shared home so the tests stay consistent and are easier to change.

In GameplayTest, one test runs frames until game.bulend is non-zero, 40 at most. Phone's fire helper runs the same loop right after pressing FIRE. The pause test picks menu item 1 and then awaits the play field, meaning current() is game.obj and game.gamePaint is 2. That is exactly the first half of Phone.start(). The pause test can't call start() as it is, because start() then sets game.screen to 11 and syncs. That would hold the play field, and this test needs it live so that hiding the canvas triggers checkPause.

So in Phone I split start() into a part that only opens the play field and a part that opens it and then holds it. I also move the shot loop into its own helper, which the fire helper calls. Both tests then call these helpers. Their behaviour stays the same: the same 40-frame bound, the same await condition, and the same setCurrent of a Form followed by an await on checkPause. No new assertions are needed, because the existing ones already cover it.